The shared two-argument lambda dispatcher in LambdaWrapper holds the web page's system-bar insets handler as its catch-all branch. Any index that no branch matches, including negatives and values above 28, silently runs web view padding logic. The insets handling should live on its own, keeping the page's current padding behaviour. The dispatcher's unmatched indices should fall to the action bar branch instead.

Today `invoke` switches on `caseIndex`. Index 28 builds the action bar from two captured `Action`s. The `else` branch treats `capturedFirst` as a `WebViewFragment` and `capturedSecond` as a `WebView`. It sets the nav bar's top padding to `windowInsets.top`. For a page that is not full screen, it pads the root layout's bottom by `windowInsets.bottom`. Otherwise it calls the fragment's static web view adjustment. The trouble is that this fragment-specific code is the default, so any stray index casts unrelated captures to a fragment and a WebView.

I'm moving that body, word for word, into its own two-argument callable with the same three fields. The fragment will build that callable instead of going through the wrapper. Then 28's body becomes the `else`, and the header comment should say that unmatched indices now reach the last branch. I'm not keeping 28 as its own case next to a new default: the `when` must stay exhaustive, and the action bar is the natural tail.

The new class must call the fragment members by their current names. Those are `getBinding`, `getArgs().isFullScreen`, `root` and `applySafeAreaInsets`. I still need to check that the fragment's insets listener setup and its imports point at the new class. Tests should pin the nav bar's top padding and the split between full-screen and non-full-screen pages on the bottom inset. They should also confirm that index 28 and out-of-range indices still produce the action bar.